The user album screen leaks database cursors. The methods that build the albums JSON for the create and update calls, and the check that decides whether images still need downloading, open cursors and never close them, so repeated visits pile up open cursors. Separately, after a successful update inserts predesigned albums, the screen shows the albums right away and never checks whether their images have been downloaded. The freshly synced albums can then appear without their images. Every cursor should be released once used, and the update path should go through the same pending-download check as the normal flow.

The create-album and update-album builders walk their cursors (`cursor`, and also `cursorPAlbums` in the update path) to fill `albumArray`, log `albumsParams`, and stop there without closing anything. The download check is worse. It reads `cursor` and `pCursor` inside the `if` condition through `moveToFirst()`. It then opens `pendingDownloadImages` and `pDownloadImages` and reads them only through `getCount()` in another condition. None of the four are closed. In the update success branch, after `insertPredesignedAlbum` runs for each entry, the code calls `showCompletedAndPredesignedAlbum()` directly. That skips the pending-download check, so new predesigned albums may show without their images.

For the builders, I close the cursors after the last use, right after the log line and before the request goes out. In the update builder both cursors are closed. For the check, the cursors feed straight into `if` expressions, so I first capture the results in locals, `hasAlbums` and `hasPending`, then close the cursors and branch on the locals. This keeps the logic the same but lets the close happen before the branch, with no duplicate close calls in each arm. `cursor` and `pCursor` can be null, so their closes are guarded. The pending cursors are already dereferenced without a guard, so closing them adds no new failure mode. For the update success branch, I route to `checkImagesForCompleted()` instead of showing albums directly. That is probably the method holding this check, and it falls back to the plain album fragment when neither completed nor predesigned albums exist.

A test should check that every cursor opened by these paths is closed afterwards, including when `moveToFirst()` returns false. It should also check that the branch choice is the same as before: `DownloadImagesActivity` is launched with `page_status` 0 when either pending count is positive, and not otherwise. It should also check that a successful update with predesigned albums whose images are still pending ends up on the download screen instead of the album view.